KatsukiSprites still uses its own names for several animation overrides (getFallAnimation, getGuardAnimation, getIdleAnimation, getReadyAnimation). These do not match the common SpriteSet names the other character sprite classes are moving to. Callers asking any character for its hurt, defeat, walk or run animation should get Katsuki's frames the same way. The class should also compile against the shared base again.

Today Katsuki's four overrides carry names that probably no longer match what SpriteSet declares, since Kaneki, Naruto, Juvia and Byakuya are all being aligned on get*Animation names like getWalkAnimation and getRunAnimation. The mapping follows what each body holds. The two-frame 0.1 s cycle at (0,0) and (64,0) becomes getWalkAnimation, the same first two cells and timing Kaneki's walk opens with. The 0.12 s cycle starting at (256,192) becomes getRunAnimation. The two null-returning slots become getHurtAnimation and getDefeatAnimation.

I rename in place and leave every frame, duration and null return alone, because the goal is naming parity, not new art. The comment in getSkillAnimation refers to getReadyAnimation by name, so it must point to getRunAnimation or it will mislead. Callers that might still use the old names need a search. A null hurt or defeat animation may also need guarding wherever these are drawn. A test should check that getWalkAnimation and getRunAnimation return non-null animations and that the hurt and defeat methods still return null.